The action click handler for the theme-colour dialog and the wallpaper picker no longer builds. The launcher, the page base classes and the wallpaper screen now use different names for the active page, the system-bar refresh, page setup, the header, the back button, colours and sizes. The wallpaper grid's layout manager is also created without the column count and orientation it needs. Both entries should open again and behave as before: the colour grid with its dimmed dialog, and the wallpaper picker with its header, back button and a three-column vertical thumbnail grid.

Today, case 1 of the click listener calls launcher.prepareScreen(), builds a ThemeColorScreen, stores it in Launcher.instance.currentScreen, lays out the colour grid and calls onScreenShown(). It then adds the overlay and calls prepareDialog() before setting both system bars to "D9000000". Later in the same case it calls prepareDialog() again before the message dialog. Case 2 calls prepareScreen(), builds a DismissableItem(2), calls initialize(), inflates the layout and paints mainBackFont from bgColor. It then calls setTitle, offsets the RecyclerView by topInset, passes themeName and the screen's fontStyle to WallpaperAdapter, and wires backButton to CancelClickListener. Every one of these launcher and page members has been renamed or merged elsewhere, so this file is now the one still using the old names.

The launcher has one entry point for refreshing the bars, updateSystemBars(), in place of the three separate calls. The page that is showing is held in activePage, which the crop panel in WallpaperPreviewLoader already writes to. On the page side, the shared members are now init(), backgroundColorHex, addHeader(...), backIcon, rowHeight, screenWidth and fontName. WallpaperPreviewLoader and the new WallpaperPreviewPage both use these names, so I am following them and not adding shims under the old names. Keeping aliases would leave two spellings for the same state, and the point of the rename is to have one.

Not everything is renamed. ThemeColorScreen still exposes initialize(), colors, rootLayout, overlayLayout and message, so case 1 keeps themeColorScreen.initialize() and only the launcher calls and the activePage assignment change. For the wallpaper screen, the font style no longer comes from the page. I take Launcher.instance.typefaceStyle, which I expect holds the same value the page used to copy. That is worth a quick check, because the adapter uses it for thumbnail labels.

Case 1 now calls updateSystemBars() four times: once where prepareScreen() was, once where onScreenShown() was and twice where prepareDialog() was. Those used to be different methods, so I need to confirm the merged call is safe to repeat. It must not stack listeners or reset the explicit LauncherUtils.setSystemBarColors("D9000000", "D9000000") that follows it. Because that colour call comes after each refresh, the dimmed bars should win, but I will read the launcher method to be sure. The margin on aparams5 still goes on before the view is attached, so swapping topInset for rowHeight keeps the same 110/100 scaling. The only question is whether rowHeight equals the old inset value. It probably does, since the crop panel uses it for its top padding.

The StaggeredGridLayoutManager is currently created with no arguments, which the AndroidX class does not accept in code. I am creating it with 3 spans and StaggeredGridLayoutManager.VERTICAL. Three columns of portrait-shaped thumbnails matches the screen width split used elsewhere. If the old grid used a different count, this is the place to adjust it. setHasFixedSize(true) stays as it is.

A test should open both entries from the action listener. It should assert that Launcher.instance.activePage is the ThemeColorScreen after case 1, and that the overlay sits above the grid with the bars at D9000000. For case 2 it should check that the RecyclerView has a vertical staggered manager with three spans, that the header shows the wallpaper string, and that the back icon runs CancelClickListener mode 18 and closes the page.